ContactKeyFetchContinuation refers to SuspendLambda, Function1, CollectionsKt, Continuation and related coroutine types without importing them. Function1 is used raw, and the hash set comes from an unclear helper, CollectionsKt.D. The file should compile against the real Kotlin runtime API and read clearly, with the fetch behaving the same.

Right now the fetch continuation loads the keys stored for packageName and accountId and adds each hash pair to a list. It turns that list into a set through CollectionsKt.D, then hands contactKeys to filterKeysByIds with version. The class has no imports for the Kotlin coroutine machinery it extends or calls. It also implements a raw Function1 and names the set conversion by an opaque method. So it cannot resolve against the standard library, and the code hides what the conversion does.

I plan to import the Kotlin types directly: ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda and Function1. I will type the interface as Function1<Object, Object> and call CollectionsKt.toSet. Other continuations in this group get the same treatment, so I'll follow that pattern and not add local shims. toSet has to keep the set semantics, and the suspended check afterwards stays as it is. A test should confirm that duplicate hashes collapse and that the filtered result matches what the fetch produced before.